A returning user whose session has lapsed but whose login was saved reaches the app on launch without a loaded user. A premium user in that situation sees pro categories locked or empty. Launch should restore them as that user so their premium categories stay available.

Right now `UserManager.loadUser()` fetches the user only when `isLoggedIn()` is true. Otherwise it completes with no user, even when credentials are saved. So after a restart against a backend with no live session, the splash screen moves on with `user` null. The category state then probably treats the person as non-premium. I could send such users to the login screen, but the credentials are already stored. Adding a branch inside `loadUser()` keeps the splash flow as it is.

When `hasSavedCredentials()` is true, I call `login` with the stored email and password, report failures through `ErrorHandler`, and use `onErrorComplete()`. A refused login then still lets startup continue with no user. The `!!` reads depend on `hasSavedCredentials()` meaning both values are present, which I still need to confirm. A new test should pin down that a premium account on a fresh backend ends with no category that is premium-marked or empty. The existing relogin test now sees one more request, the login attempt, so it should expect three requests and still end with a null user.